The ten-day forecast view almost always shows the night cloud cover for any day after today. It checks the current time against that day's sunrise and sunset, and those are on a future date, so the check never matches. A later day should show its day cover when it is currently daytime by the clock, and its night cover otherwise.

In WeatherForecastActivity, the cloud cover code compares System.currentTimeMillis() directly with the forecast's sunrise and sunset. For a day two days out, "current > sunrise && current < sunset" can never hold, so the night cover is shown even at noon. What matters is the time of day. I want to know how far the current time is past sunrise, modulo one day, and then check whether that offset is less than the length of daylight (sunset − sunrise). Java's % can return a negative value when current is before sunrise, so the double-modulo form is needed to keep the offset in range. I could have rebuilt a Calendar on the forecast's date instead, but that means more code and pulls in time zone handling. When both times are 0, the span is 0 and nothing is less than it, so the night cover still shows, which matches the old behaviour.

The existing test in DetailRoutesTest sets the day and night cover to the same value, 55, so it cannot tell which one is shown. I'll change the night cover to 80. I'll also set the third forecast's sun_rise and sun_set to an hour either side of now plus two days, formatted "yyyy-MM-dd HH:mm" in Europe/London. That should pin the day cover being shown and surviving rotation. I'm assuming the parser reads these strings in the same zone; that still needs a check.